When the device goes offline, the offline bar is supposed to slide in from the top. Today it never shows up properly, because the slide-in animation is started on a view that is still gone. The bar should appear and slide in whenever connectivity drops.

In OfflineFragment, the slide-in path builds a TranslateAnimation when the layout view is not VISIBLE. It then leaves the final visibility to the animation listener, which applies it when the slide ends. That works for sliding out, because the bar stays drawn until it leaves the screen. For sliding in, though, the view is still GONE. A gone view is never drawn, so the animation never runs and never ends, and the listener that would make it visible never fires. The fix is to set the view to VISIBLE right before the slide in starts. The listener still applies the final visibility at the end, which just sets it again. The slide-out path stays as it is. The listener comment should then say the visibility is applied "again" at the end, not "only" then.

The existing AppGratisTest relies on changeConnection(false), which probably idles everything. It therefore only sees the end state and can't catch this bug. I want to pause ShadowChoreographer so frames wait for the clock. Then I can set the device offline, send the CONNECTIVITY_ACTION broadcast and idle the main looper. At that point the test should assert that the bar has an animation and is already VISIBLE while the slide runs. After that it unpauses and idles, and checks that the bar stays visible and loads the model URL.